The stone-collection fragment for sale items calls the list adapter, row view holder, network callback, JSON parser and logger through single-letter or oddly suffixed names (adapter.a, helper.c, b_2, a field called x, e.e.a.j.a). These do not match the libraries' public API the project builds against, so the screen does not compile cleanly, and nobody can tell which call does what. It should use the libraries' real, readable API. Paging, refresh, empty and error views, row rendering and un-collecting must behave exactly as they do now.

Today this fragment drives a BaseQuickAdapter almost entirely through overloaded one-letter methods. adapter.a takes a load-more listener plus the RecyclerView, an item-child click listener, a List on refresh, and a Collection on load-more. Then y, z and A are called on the success and failure paths, and b receives the empty-message view. In convert, helper.c fetches views, and helper.a chains click registrations, a drawable and several texts. The callback type is b_2 from app.net.callback, JSON goes through getGson().a, logging goes through e.e.a.j.a, and the context is a field named x. It is unclear what these names stand for. The libraries the project depends on expose descriptive names, and the other fragments now use those names too.

The mapping has to come from how each call is used, not from its letter. On refresh, adapter.a(list) runs after getData().clear() and then sets page to 2, so it replaces the data: setNewData. On load-more the list is cast to Collection and followed by y() and page++, so that is addData and then loadMoreComplete. z() is used whenever a page comes back empty, so it is loadMoreEnd. A() runs on a failed load-more, so it is loadMoreFail. b takes the view from showErrorMessage, so it is setEmptyView. In the holder, a(int) alone registers a child click (addOnClickListener), a(int, Drawable) is setImageDrawable, and a(int, String) is setText. The nested listener types m and i_2 become RequestLoadMoreListener and OnItemChildClickListener, with onLoadMoreRequested and onItemChildClick as their methods. The callback becomes ResultCallback from app.net.http.request.callback. The other fragments also move e.e.a.j to com.orhanobut.logger.Logger, so the logging call becomes Logger.d. The x field is the adapter's context, so mContext.

I am doing a one-to-one rename rather than rewriting the paging logic. The point is to compile against the real API without touching behaviour. The existing comments describe the order that matters, and I keep it: clear, then either setNewData, or (on an empty page) setEmptyView, then loadMoreEnd, then an explicit notifyDataSetChanged, because the clear raised no change event. The Collection cast before addData is no longer needed to pick an overload, but it does no harm, so I leave it.

Several edge cases must survive unchanged. An empty first page shows "暂无数据" and ends paging. A failed refresh only touches the views when mRefreshLayout is not null, then shows "加载失败". A failed load-more leaves the page counter alone. An empty load-more page ends paging without advancing the counter. In the row, the strike-through flag still replaces the paint's flags together with ANTI_ALIAS_FLAG. The inventory text still picks the weight string when a "huangliao" item's unit is "吨".

The same rename is needed wherever this file uses the old names further down. The cancel-collection call through collectionOpt switches to ResultCallback, and its onSuccess body probably parses and logs the same way, so it still needs a look. The sliding-button and item-click handling should be checked for any leftover one-letter adapter or holder calls. Other fragments using the same adapter library are being moved the same way, and the shared callback and GsonHolder types should be confirmed to expose exactly these names.

A test should pin down the paging state machine with stubbed API responses. A non-empty refresh sets page to 2. An empty refresh shows the empty view and ends loading. A non-empty load-more appends items and increments page. An empty one ends loading with page unchanged. A failed refresh shows the failure view, and a failed load-more triggers the load-fail footer. A row-binding check should confirm the block and slab drawables and the unit-dependent inventory string.